Inserting a command message currently reports success every time. It returns 0 even when the insert fails, and it swallows any exception without a trace. Callers need the real insert result, and failures need to show up in the logs, so that lost command messages can be noticed and diagnosed.

Right now insertCommandMsg creates the table if needed, then builds the ContentValues and calls InnerProvider.insert inside a try block. The catch is empty. The provider's result is thrown away and the method always returns 0. A caller can't tell a stored message from one that failed. The comment above the try even says errors are caught and dropped. I want to return whatever InnerProvider.insert gives back, and the method's return type probably already fits that value, though I should confirm it compiles. In the catch I'll log through FinLog.e with TAG, the message id and the exception, then return -1 as a clear failure sentinel.

I'm deliberately keeping the catch rather than rethrowing, so existing callers don't start seeing exceptions. Callers that treat 0 as success still need a look, since the value they get changes. I'll update the comment to match. A test should pin down two cases: a failing createContentValues or insert yields -1, and a successful insert passes the provider's value through.